In a one-to-one chat, the 资料 button at the top right should open the other person's profile. It should show his IM nickname and ID, which his app sets when he signs in. Today tapping it does not lead to a profile that shows who he is. That leaves users no way to check who they are talking to from inside the chat.

The chat screen comes from TUIKit. Its fragment has a right-hand title button, tv_right. For that button to reach TUIKit's contact profile screen, FriendProfileActivity, TUIKit's screens probably have to be routed. That happens in MyApplication.initSdk, which the login screen runs. The profile then reads the user's full info from the IM server. That info only holds a name if his app pushed his nickname when it signed in. So I have to check two things. The sign-in path should set the self-profile nickname. The button should land on the contact profile, not on some other screen or on nothing. Some of this may live in other files, and those still need a look.

A test should copy how a user gets there. It calls initSdk the way the login screen leaves things, gets a message from him so the chat exists, and taps tv_right. It then checks that FriendProfileActivity was started. The name arrives asynchronously, so the test waits for tv_name to read 小红. It also asserts that tv_id reads "ID：" followed by his id. That pins down both that the screen opens and that the nickname and ID are right.